BlocksFragmentInjector still declares its constructors and its injectFields casts against AppComponent and ActivityComponent. The rest of the injection code now works with ViewModelMapModule (where AppComponent was used) and FragmentInjectorFactory (where ActivityComponent was used). This injector should accept and cast to those types so callers holding the new components can construct it and inject BlocksFragment. Each constructor must keep producing the same instance number, and each number must keep filling the same two fields as before. Sibling binders and factories need the same move so the component types stay consistent.

Today BlocksFragmentInjector has a one-argument constructor taking AppComponent that yields number 0. A two-argument form with an int always yields 1, whatever the int. A form with an Object key yields 2, and a set of overloads keyed by static type yields 3 through 27. A separate constructor taking ActivityComponent is the only one that takes an ActivityComponent, and it gives 8. Each of these casts the component to fj.b_2 and forwards to the primary constructor. In injectFields, every case except 8 casts the delegate to AppComponent. It then sets branoTiaProvider from buildBindings() and tvContentsMainProvider from providers.lifecycleProvider.get(), cast to f1_2. Case 8 casts to ActivityComponent, uses buildFactoryMap(), and reads the lifecycle provider through the appComponent field. The default branch covers 27 and any out-of-range number.

The need is a type move. The components this code is handed are now ViewModelMapModule and FragmentInjectorFactory, and BlocksFragmentBinder, MySimFactory and DorteVexDialogFactory are switching over too. Left alone, this class would either fail to accept what callers now hold or cast the delegate to a type it no longer is. I swap the parameter types and the cast targets one for one. AppComponent becomes ViewModelMapModule and ActivityComponent becomes FragmentInjectorFactory. The numbers, the forwarding through fj.b_2 and the bodies of every case stay exactly as they are.

I could fold the 27 near-identical cases into one path now that I'm touching each of them. The code invites it, since only case 8 differs. I'm not doing that here. The key overloads exist only to pick a number by static type, and any change to the switch shape risks shifting which number a given caller gets. A pure type substitution keeps resolution and dispatch behaviour identical and keeps this change easy to review next to the sibling classes.

The edge cases follow from that dispatch. The new types have to expose the same members the casts rely on. ViewModelMapModule needs buildBindings() and providers.lifecycleProvider. FragmentInjectorFactory needs buildFactoryMap() and an appComponent field carrying lifecycleProvider. That still needs a check against their declarations. If one object is both a ViewModelMapModule and a FragmentInjectorFactory, a call to a one-argument constructor could become ambiguous. Whether that happens depends on how those types relate, so it is worth a look. Number 27 and out-of-range numbers still land in the default branch, which casts to ViewModelMapModule. Number 8 still fails unless its delegate is a FragmentInjectorFactory.

Several doc comments and inline comments here still say AppComponent and ActivityComponent. They will read out of date, and they want a follow-up wording pass. Beyond this class, BlocksFragmentBinder, MySimFactory and DorteVexDialogFactory need the same substitution. In DorteVexDialogFactory the one-argument constructor's parameter has to keep a name that its body actually refers to. Every call site that constructs these classes must pass the new types, which probably means a project-wide search for remaining uses of the old names.

A test should construct the injector through each overload and assert the resulting instance number. That includes the int overload giving 1 regardless of value, an Object-typed key giving 2, and the FragmentInjectorFactory constructor giving 8. For a ViewModelMapModule delegate it should run injectFields on a BlocksFragment and check that both provider fields are set. It should do the same for number 8 with a FragmentInjectorFactory. It should also confirm that number 27 and a negative number take the default path and still populate both fields.